The view-binding classes for the fragments import their lookup helper from an unclear package, c.b.c_2, instead of ButterKnife's real helper class. The other bindings follow the same pattern. These references should point at the library's actual Utils so the bindings compile against the real dependency and stay readable.

Temp4Fragment_ViewBinding binds two fields, mRefreshLayout as a SwipyRefreshLayout and mYoutubeRV as a RecyclerView. It nests a c call, which finds the view by id in source, inside a b call, which checks the view's class. Both go through c_2, imported from c.b. That package name is unclear and is probably not what the butterknife dependency provides. The other ButterKnife types here already come from the butterknife package, since Unbinder is imported from there. The obvious fix is to import butterknife.internal.Utils and call Utils.b and Utils.c with the same arguments. I keep every id, field-name string and target class exactly as it is, because the comment says a missing id or a wrong view class throws.

The same swap needs to happen in the other binding classes: Temp1, Temp5, and the ones that import c.b.Utils. Some listener classes implement interfaces with unclear names such as j.a.a.c_2. Those need to move to their library counterparts too. I will check that butterknife.internal.Utils really exposes b and c with these signatures. A test should inflate each fragment layout and confirm that both fields bind to non-null views of the declared types.